TRUNCATE gives wrong answers for ordinary floating-point inputs. A Double or Float such as 0.29 can come back one digit short after truncation because its exact binary value sits just below the written decimal. Users expect truncation to work on the value as written. The function must also keep building against the reworked shared function base and converter helpers.

Right now `evaluate` turns a Double into a `BigDecimal` with `new BigDecimal(double)`, and a Float with `new BigDecimal(float)`, which widens the float to a double first. Both constructors keep the exact binary expansion, so 0.29 becomes 0.28999… and cutting to two places probably gives 0.28. I'll use `BigDecimal.valueOf(double)`, which goes through the shortest decimal string. For Float I'll build from `Float.toString()` so the float's own short form is kept and the widening noise is never added. I'm not using `valueOf` on the widened double, because that would still carry the extra digits. The String, Long and other branches stay as they are. NaN and the infinities still fail in the `BigDecimal` constructor, as they do today, and that path still needs a look.

The shared base now offers `checkArguments` in place of `checkArgs`, and the converter offers `toInteger` in place of `toInt`. `toInteger` returns the default of 0 for a null places argument. Tests should pin down Double 0.29 at two places giving 0.29, Float 1.1f at one place giving 1.1, and a missing places argument truncating to an integer.